The no-ad service screen's code has accumulated noise. View lookups in the activity's setup and in the list item holder still carry explicit casts, which recent SDKs make unnecessary. The analytics parameters built when a list item is clicked set the current-page key twice with the same value. None of this changes behaviour, but it clutters the code and makes the tracking code look as if it does something it doesn't. The screen should behave and report exactly as before, with less clutter.

In the activity's setup, progressLayout, freeAdView and listView are assigned from findViewById with casts to ProgressRelativeLayout, TextView and ListView. GoodsViewHolder does the same for each of its text views. priceContainer already uses the bare convertView.findViewById call. On the current SDK findViewById is generic, so the field type drives inference and the casts are noise. The matching dialog activity gets the same treatment alongside this, so the two files stay consistent. Dropping the casts keeps the types the same. A mismatched layout would still fail, just at the assignment instead of at an explicit cast. I'm probably relying on a compile SDK new enough to have the generic signature, which I should confirm in the build config before removing them.

In the item click handler, the params map puts param_current_page as "NoAdServiceActivity" first and then again after param_list_position. A HashMap keeps only the last value, and both values are the same. So the second put does nothing, and deleting it leaves the reported map byte-for-byte identical. The other option would be to deduplicate inside whatever helper consumes the map, but that would hide sloppy call sites instead of fixing this one.

There is no behaviour to pin down beyond what's already there. A check worth having is that the click params still contain param_current_page, param_list_position, param_widgets_id, param_task_tag and param_from_page with unchanged values. Beyond that, the screen should inflate and bind rows without a ClassCastException.